Several text calls across the app, including the value row's subtitle, pass a colour-palette value where the text call expects a font weight. The weight each text is drawn with is therefore unclear. Each text should state the weight it is meant to have. The value row subtitle should render in normal weight.

Right now ValueRowContent reads `Palette.subtle` into a local and passes it as the fifth argument to `BasicText.text` for the subtitle. The subtitle's colour already comes from the constructor through the third argument. The title passes null in that fifth slot and gets its look from `bodyStyle`, which is consumed from `LocalAppTheme`. So the fifth position is probably the font-weight parameter, and a palette entry has no meaning there. The fix is to pass a real weight value, normal for this subtitle, and to swap the `text.Palette` import for the weight type. I also need to update the comment that talks about a subtle palette.

I am not moving the weight into a TextStyle. That would change the call's shape. I want to keep the same argument positions and the same int flags (196608, 3072, 122842). The same palette-to-weight correction is needed in the other cards, each with the weight it is meant to have.

A test should check three things:
- The subtitle renders in normal weight with the constructor colour.
- The title keeps `lightColor` and `bodyStyle`.
- Both texts stay children of the node that `endGroup(true)` closes.